The icon-and-text list item binding class does not build. Its two constructors and its bind code refer to view fields and a subtitle value that the class never declares. Each constructor fills in only its own set of view references, so the views the other path uses stay empty. The subtitle setter is marked as overriding a parent method that apparently does not exist there. The class should compile, and it should have every view reference set whichever constructor builds it. Setting a subtitle should still store it and update the subtitle text view.

Right now the class has two construction paths that disagree about naming. The private constructor taking the views array passes views 3, 1 and 2 to super and then uses rootLayout, descriptionView and iconView. The other constructor uses containerLayout, iconView, titleText and subtitleText, and the bind code writes the subtitle into subtitleText. Only iconView is plainly declared in this class. descriptionView, titleView, titleText, subtitleText and subtitle are used but never declared. I still need to check whether rootLayout and containerLayout are declared elsewhere in the file or in the parent. The second constructor calls setTag on titleText and subtitleText without assigning them first, so even once declared they would throw a null pointer exception.

I'll keep the smaller fix and leave the duplicate naming alone. I declare the missing fields as plain TextView fields and a String for the subtitle. Then each constructor fills in both sets of names from the same array indexes: root is 0, icon is 1, description or subtitle is 2, and title is 3. rootLayout and containerLayout point to the same LinearLayout. Merging everything under one set of names would mean rewriting the bind logic, and that is riskier than the build fix needs. iconView is final, so I must make sure no path assigns it twice. The first constructor now assigns it after super, and the other one assigns it too. I'll confirm the two never chain into each other in a way that breaks definite assignment.

setSubtitle carries an @Override annotation, but the parent class probably has no such method, so I drop the annotation and keep the method. A test should build the binding through each constructor and check that the root, icon, title and subtitle views are all set. It should also check that setSubtitle stores the value and that a rebind puts it into the subtitle text view.